The categorical test form only produces a result for the exact binomial test. When a user picks chi-square goodness-of-fit, chi-square independence, Cochran's Q, Fisher's exact or McNemar and presses compute, nothing happens and the previous result stays on screen. That is misleading, because it looks like an answer to the new test. Every test offered on the form should compute through the native engine with the form's variables, options and alpha.

Right now `compute()` returns early unless a dataset is loaded and the selected type is `ProportionTest.BINOMIAL`. Only then does it call `dispatcher.buildBinomialTest` with the request, the threshold and the context. The doc comment admits the other tests leave the result untouched. The options map, the `AssumptionRequest` and the `AnalysisContext` are built the same way for any test, so the missing piece is the dispatch itself. The guard should only check that a dataset exists. I read the threshold once as alpha and pick the builder by type: `buildBinomialTest`, `buildGoodnessOfFit`, `buildChiSquareIndependence` and `buildCochranQ`. Fisher's exact and McNemar both go to `buildTwoByTwoTest`, with a flag that is true for McNemar. Those two share one 2×2 routine, so I don't want two near-identical entry points. The catch-all final branch assumes no other enum values exist. That still needs checking, or a new test type would silently run Fisher.

The categorical tests class needs these builders. Invalid input should still return an error result with a review note, for example when the second variable is the same as the first, rather than throwing. The screen also has to give Cochran's Q its list of related variables. Tests should pin down a known 2×2 table: chi-square 2 on 1 df, p ≈ 0.1573, V = 0.5, plus the small-expected-count warning. They should also cover Fisher's p of 34/70 and McNemar's capped p on that same table.